The exchange detail screen has several small faults that together make points-exchange records unreliable. Failed network calls for loading exchange details or querying goods fail silently, so the user sees nothing. If the server returns a null data list, later actions can crash. The chosen date and time lose their leading zeros. Switching warehouse empties the item list but leaves the old total points on screen. Printed and exported rows label point exchanges as "销售出单" when they should read "积分兑换". The Q80 printer callbacks also stay registered after the screen closes. These should behave correctly.

At present the onError callbacks for loading exchange details and for querying goods have empty bodies. A network failure therefore leaves the screen unchanged with no feedback. I want a short toast in each: "获取兑换明细失败!" for the detail load and "查询商品失败!" for the goods query. ToastUtils.shortToast is the natural call because the activity probably already uses it elsewhere. When the detail response parses, gson.fromJson can return null if "data" is JSON null. The existing size check then skips the adapter, but exchangeDetails stays null, and later code such as exchangeDetails.clear() in the warehouse picker path or exchangeDetails.get(i) in the row-building loop would throw. Falling back to an empty ArrayList keeps the field non-null everywhere, which is simpler than guarding each use.

The date picker callback builds the text from mHour and mMinute. Those come from Integer.valueOf, so the formatting is lost: 9:05 becomes "9:5". The strings hour and minute that the picker passes in already carry the form it hands over, and the callback uses those same strings to fill the int fields. Using them directly in tvData while keeping the ints for state fixes the display. Seconds stay at ":00". Whatever parses tvData later should accept this padded form, though that still needs a look.

When the warehouse changes, the code clears exchangeDetails and refreshes the adapter, but total and tvTotalIntegral still hold the old sum. I'll reset total to 0 and write it back to the text view in the same place. That keeps the displayed points in step with the empty list, whether or not the user then picks anything. In the export or print rows, activityType 0 is a points exchange, so its label should be "积分兑换". The "销售退货" branch stays as is, and the comment should be updated to match.

In onDestroy, the q80PrintManager connect-success, connect-failed and connect-closed listeners still point at this activity after it is gone. That leaks it, and a late connection event could touch a dead UI. Setting all three to null before the iposPrintManager teardown clears them. Tests should cover five things: a null "data" response that leaves an empty list, with no crash on warehouse change; a padded time such as "09:05" appearing unchanged in tvData; the total showing 0 after a warehouse switch; activityType 0 rows labeled "积分兑换"; and an error toast on each failed request.